Two fixes are needed in the PDF page cache helpers. When writing a page bitmap to PNG fails partway, the output stream stays open and leaks a file handle. When a document path contains ".pdf" earlier than the last separator, deriving the cache folder name crashes instead of falling back to the default name.

The page-saving method opens a FileOutputStream, compresses the bitmap to PNG, flushes, and calls close() inside the same try. If flush() throws an IOException, close() is skipped and the stream leaks. I'll declare the stream as null up front and move close() into a finally block guarded by a null check, wrapped in its own try/catch. That matches the existing printStackTrace handling. I'm not using try-with-resources because I'd need to confirm the project's minimum Android API level supports it, and the finally form fits the rest of the class.

In the cache-name method, start is the last File.separator and end is the last ".pdf". The method only falls back to DEFAULT_PATH when either index is -1. If ".pdf" shows up in a directory name but not the file name, end is smaller than start. Then substring(start + 1, end) throws. Returning DEFAULT_PATH when end < start fixes it. A test should pass a path like a/x.pdf/b and expect the default name. A second test should check that an ordinary path still gives the file's base name.